The filter variables in the scheme-measure desk form plugin have names that say nothing: qFilter, qFilter1, qFilter2, qFilter3 and of. A reader has to trace each constructor call to learn which one filters by org, project, scheme or version, which one is the always-false filter, and in the delete check which one matches the submitted or audited status and which one matches the selected rows. I want these variables renamed so each says what it filters, with no change in behaviour, so the list-filter and delete-check logic is easier to read and maintain.

In three places this plugin builds QFilter objects and gives them positional names. In the list filter setup, a version node yields four filters: org, project and scheme as Longs parsed from ids (0L when empty), and version compared as text. Every other node yields QFilter.of("1 != 1"), held in a variable called `of`. The node-click handler builds the same four filters again, clears the bill list's filter parameter and its QFilters, adds the four, then clears the selection and refreshes. The delete pre-check builds a billstate filter for "B" or "C" plus an id-in filter over the selected primary keys, and passes both to QueryServiceHelper.exists against tcept_desk_bill_record.

Nothing here is broken. The need is readability. qFilter1 through qFilter3 only make sense once you read their constructor arguments. `of` reads like a preposition, not like an always-false filter. In the delete check, qFilter and qFilter1 hide the fact that one is a status condition and the other limits the check to the rows the user selected.

I'll name them for their meaning: orgFilter, projectFilter, schemeFilter and versionFilter in both the list setup and the click handler, noRowsFilter for the always-false one, and statusFilter and selectedFilter in the delete check. Using the same names in the two methods that build the same four conditions makes it obvious they mirror each other. The duplication itself suggests pulling the four-filter construction into a shared helper. I'm leaving that for now, because the two sites add the filters into different lists: one into the qFilters list built during list setup, the other into the bill list's parameter after resetting it. A rename keeps the change purely mechanical and easy to review.

Each variable is local to its block, so nothing outside these methods can refer to it. I have to watch for collisions within scope: the new names must not shadow or clash with other locals or fields in the same methods. It's worth a check that nothing like `statusFilter` already exists near the delete check. The existing comments, on comparing version as text, on the always-false filter, and on the click handler clearing earlier filters, still apply and stay where they are.

Order of addition matters only for readability, but I'll keep it the same: org, project, scheme, version. The `or` call on the status filter must stay on the renamed variable, so that "B" or "C" remains a single combined condition and is not split into separate ANDed filters. The array passed to exists keeps status first and selection second.

A test should confirm that behaviour is unchanged. Selecting a version node filters the record list to matching org, project, scheme and version, with controlseq ascending. Selecting any other node shows no rows. Clicking a version node after a non-version node replaces the always-false filter with the four real ones. Deleting rows is blocked with the "只能删除“暂存”的单据。" tip when any selected row has billstate B or C, and is allowed otherwise. Compiling is the main guard against a missed reference.